The received-transfers list adapter extends `RecyclerView.g_2` and its view holder extends `RecyclerView.c0`. These nested types are unclear and do not match the public RecyclerView API, so the class probably fails to compile and cannot be used by the list screen. It should extend the standard adapter and view-holder types, like the other list adapters.

`ResourceReceiveListFragmentAdapter` keeps `mainList` for display and `filter` as the full copy that searches start from. Its declaration names the superclass `RecyclerView.g_2<...ListItemViewHolder>`, and the inner `ListItemViewHolder` extends `RecyclerView.c0`. Against the androidx RecyclerView these names probably do not resolve, so the overrides (`onCreateViewHolder` and the rest) and the `super` call in the holder have nothing to bind to. The fix is to extend `RecyclerView.Adapter<...>` and `RecyclerView.ViewHolder`. The generic parameter and the holder's constructor, which takes a `ViewDataBinding`, stay as they are.

I am not adding a shim or alias type, because the standard types are what every other adapter should use. The same wrong names appear in `ResourceReceivedListAdapter`, `SearchableDialogRecyclerAdapter` and `ResourceTransferDraftAdapter`, so I change those in the same way. Any other files that still reference `g_2` or `c0` need a look too. The check for this is that the module compiles and the list binds and filters rows as before.